Our API-call helpers catch every Throwable around the network call and turn it into an HttpResult. When the calling coroutine is cancelled, for example because the fragment leaves, the cancellation is swallowed. The code then carries on as if it had an error result. Cancellation should stop the work instead of being reported as an API failure.

In FetchCommentPage.invoke, the getCommentList call sits in a try that catches Throwable. The catch passes the exception to HttpException.build, logs it, and uses the built result. A coroutine cancelled while suspended in that call gets a CancellationException, which is also a Throwable. So it becomes an ordinary HttpResult, and the code after the call, including the error-code handling that probably follows, runs for a scope that is already gone. That breaks structured concurrency and can touch a fragment that is no longer attached.

I will put a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, leaving real failures on the same path as now. Narrowing the Throwable catch to specific types could let failures slip past that HttpException.build is meant to handle. The same pattern appears in the other API helpers, so each gets the same guard, and the comments now carry the cancellation exception. A test should cancel the coroutine while the API call is in progress and check that it ends in CancellationException with no HttpResult built. It should also check that other throwables still come back as results.